The third-party phone-binding screen calls its keyboard, Lottie and emulator-detection libraries through short, unclear member names such as `af.a`, `LottieCompositionFactory.d(...).a()`, `loadingView.d()` and `EmulatorDetectUtil.a`. Its HTTP callbacks are raw `HttpCallback`s that take an `Object`. This is hard to read and does not match the public APIs of those libraries. The screen should call each library by its documented name, and its callbacks should be typed to the result they get. Behaviour must not change: the keyboard, the loading animation, emulator detection and the verification popup all work as they do now.

This activity opens the soft keyboard on the phone field, hides it in `onPause`, and loads a Lottie composition synchronously from "login/wait_login.json". It then plays that animation 300 ms later unless the activity is destroyed. In `onDestroy` it pauses and cancels the animation if it is running. It also runs an emulator check before showing a verification dialog, and sends two requests whose `onSuccess` takes an untyped `Object` and casts it to `ResultData`. All of this works, but many of its library calls go through a one-letter name. A reader has to guess that `af.a` shows the keyboard, `i()` means "is animating", and `k()` followed by `j()` means pause then cancel.

The fix is to call each library by the name it publishes. In utilcode, `KeyboardUtils.showSoftInput` and `hideSoftInput` replace `af.a`/`af.b`. In Lottie, `fromAssetSync(...).getValue()` replaces `d(...).a()`, and `playAnimation`, `isAnimating`, `pauseAnimation` and `cancelAnimation` replace `d`, `i`, `k` and `j`. In antifake, `isEmulator` replaces `a`. The mapping has to be exact. Sibling screens use the same calls in the same places, so I can check each pairing against them. In the onDestroy path in particular, pause must come before cancel, as it does now.

I could write a thin wrapper around these libraries to hide the names. That would only add a layer. The published names already say what each call does, and the other bind-phone activities are moving to those same names. Using them directly keeps the screens consistent.

The verification dialog's listener setter becomes `setResultListener`. `VerifyPopupDialog` is project code, so I still need to confirm that the method exists under that name and takes the `CVerifyPopupDialog` type. For the callbacks, I parameterise `HttpCallback` with `ResultData` so `onSuccess` receives a `ResultData`. That relies on `HttpCallback` being generic. It also relies on what `executeRaw` delivers when `setParseData(false)` is set, and that needs a look. A sibling screen types the same ticket request as `ResultData<Captcha>`, so the raw path probably still hands over a `ResultData` object. I keep the existing `(ResultData)` cast in `onSuccess` for now. It becomes redundant but does no harm.

Some edge cases must keep working. `getValue()` can return null if the asset fails to load, so the existing null check before `setComposition` and the delayed play must stay. `playLoadingAnimation` still returns early when the activity is destroyed. The `onDestroy` cleanup still runs only while the view is non-null and animating. Cleanup also still sets `loadingView` to null afterwards. The keyboard hide in `onPause` still takes the activity, as before. The emulator branch still shows `simulator_tips` instead of the dialog.

A test should pin down that nothing behaves differently. When the view is initialised the keyboard opens on `phoneEdit`. The loading animation starts and repeats indefinitely. Leaving the screen hides the keyboard. Destroying it mid-animation stops the animation cleanly. On an emulator the toast appears, and on a device the verify dialog opens with its listener wired. Both requests should still route into `handleResult` with the same arguments. The project must also compile against the library versions it depends on, which is the real check that the names are right.